Tracking events have two problems. An event built with no ad bean never gets its request parameters set up, so any later step that touches them probably fails on a null. Also, the aggregated app key sent as "agappkey" (and stripped of its "ag" prefix to get the fallback ad app key) comes from a different config value than the one other SDK code, such as the default ad-space strategy, now reads. As a result, tracking reports may carry the wrong key. Events should always have usable parameters and report the same app key as the rest of the SDK.

The constructor that takes a TkBean returns early when the bean is null, and params is only assigned after that check. An event made from a null bean therefore keeps params null. Whatever later reads or fills it probably breaks with a null pointer instead of quietly sending an empty or partial report. The simplest fix is to create the RequestJson first, before the null check. I am not adding null guards everywhere params is used. The field then always holds an object, and the early-return path stays unchanged apart from that.

The second problem is where the aggregated key comes from. In fillBaseParams, and in the other method that writes agspaceid together with type 100, "agappkey" is read from SdkConfig.appKey. The adappkey fallback also starts from SdkConfig.appKey when none is supplied, then drops the "ag" prefix or turns an empty value into null. The strategy code's AdConfig(String) constructor takes its key from SdkConfig.extraSetting and strips the prefix the same way. Tracking should match that, so I am switching all three reads to SdkConfig.extraSetting. The prefix stripping and empty-to-null handling stay as they are. Other places that still read SdkConfig.appKey need a check to see whether they should move too.

I am also importing BuildUtil, though nothing in this class uses it. Tests should pin down three things. An event built with a null bean has a non-null params. The "agappkey" value equals extraSetting. When the ad app key is empty, the fallback is extraSetting with a leading "ag" removed, and null when extraSetting is empty.